In the health jobs test class, the Javadoc that explains the two-second double-submit guard and the click debouncer sits above fillTreatment. That method already has its own comment, so the explanation is misplaced and confusing. It should document press, where it belongs.

Right now two Javadoc blocks are stacked on top of fillTreatment. The first one talks about pressing a button after the screens' two-second guard against a double submit, and after the click debouncer that lets one click through per main-looper turn. That text describes press, which idles the main looper for three seconds and then calls performClick. fillTreatment is a different thing: it picks the first symptom and medicine and sets a dose of 1.5. Javadoc tools attach only the block nearest the method, so the press explanation is effectively orphaned, and a reader scanning press gets no reason for its idleFor call.

The fix is simply to move that block, unchanged, to sit directly above press. That leaves fillTreatment with only its own one-line comment. I could reword or merge the comments, but the text is accurate as it stands, so relocating it is the smallest correct step. No behaviour changes, so no test needs adjusting.